A download worker that is stopped part-way through currently breaks out of its read loop and then carries on as if it had finished. It reports the cancel, then a finish, and the work counts as a success. The HTTP connection is also only released on the success path. A stopped download should end as a failure, with the cancel report as its last progress update, and the connection should be released however the work ends. Separately, a notification channel set up without a sound should be silent, and the tests should confirm that.

In doWork, when isStopped is seen after a chunk is written, the worker posts a progress report with STATUS_CANCEL and then does a plain `break`. After the loop the code posts a STATUS_FINISH report and returns Result.success(). So a cancelled transfer looks like a completed one to anyone observing the work. `connection.disconnect()` is only called just before that success return, so the IOException and generic Exception branches leave the connection open. The fix is to return Result.failure() straight from inside the stop check instead of breaking. I will hoist `connection` into a nullable var declared before the try and move the disconnect into a finally block. That way every exit releases it: success, stop, and both catch branches. A flag checked after the loop would also work, but returning directly is simpler and cannot drift into the finish report by accident.

For the test, I want to drive the worker directly rather than through WorkManager, so I can stop it from inside its own progress callback. I build a DownloadWorker by hand with WorkerParameters, a single-thread executor and a WorkManagerTaskExecutor over it. I give it a progress updater that records each report's status and calls stop() once a report carries a positive total, returning a completed future. The foreground updater is never used, so an unset future is fine there. Because the worker is referenced inside its own lambda, it has to be a lateinit var. The test should pin down two things: the exact status sequence, two success reports then cancel with no finish, and that doWork returns Result.failure(). The precise count of success reports depends on when the stop is first seen relative to the reporting step, so I will check it against the current cadence.

I am also adding an assertion that the NotificationLogic channel created with no sound requested has a null sound, probably matching a channel change elsewhere that still needs a look.